The launcher screen lacks a test covering how its tabs and buttons behave. Selecting the "me" radio button has to switch the tab host to the me tab. Pressing back on the me screen should return to the match tab and keep the app open, not finish it. The message entry on the main screen has to open the message screen. Each of these should be pinned by a test.

MeActivity already has tests for its own clicks, using a helper that clicks a view and reads the next started activity. Nothing yet checks MainActivity's tab host against its radio group, or what the me screen's back key does to that tab host. My reading is that MeActivity.onKeyDown for KEYCODE_BACK switches the launcher to the match tab and does not finish. I still need to check how it reaches the main activity's tab host.

I'll add a Robolectric test to MePageTest. It builds MainActivity, calls settle(), clicks radio_me, and asserts the current tab tag is "me". It then builds a separate MeActivity and sends a back key down. The test asserts that onKeyDown returns true, that the me activity is not finishing, that the tag is "match", and that radio_match is checked. Checking the radio button matters because the tab and the radio group can drift apart. Last, clicking tv_message should start MessageActivity. This needs the RadioButton import. The offline list test goes in a separate test class.